The report dialog's click listeners take single-letter constructor parameters, and the send listener names its content field "txtContext" even though it holds the report's content text. The names should say what they hold, without changing behavior.

Right now ReportSendClickListener takes parameters d, t and c and copies them into dialog, txtTitle and txtContext. In onClick it builds the SMS body from title plus a comma plus the second view's text, and passes that with a null recipient to ToolsSend.callSms. Then it casts dialog.context to ActivityReport and calls closeDialog. The field name txtContext is misleading because it sits next to dialog.context, yet it is the content TextView. I'll rename it to txtContent and rename the constructor parameters to match the fields, assigning them through this.

The close, cycle and detail listeners follow the same d-to-dialog pattern, so I'll rename their parameters the same way for consistency. This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads txtContext. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the SMS body is still "title,content" and that the dialog still closes.